The tag-selection state behind the photo screens' tag chips has an unclear name, as do its current-index field and the chip-click handler. Anyone reading the photo grid, tag row or chip-coloring code has to trace the class to learn that it holds the tag list, the selected index and the view model. I want these given descriptive names everywhere they are used, with no change to how the screens look or behave.

Right now the screen builds a `b6.b_2` from `tags`, `tagIndex` and `vm`, then passes it to `photoGrid` and `tagRow`. `tagRow` fills a `LazyRow` with `PhotoItemsContent`, handing it `tags.tags` and the selector. In `PhotoItemsContent` each chip decides its container and content colors by testing `index == tagState.c`, and its click goes through `b6.d_2(index, tagState)`. None of these names says what it does. I'll rename the class to `TagSelector`, the field `c` to `currentIndex`, and the click class to `TagChipClick`.

A plain rename is the right tool here. A wrapper class or typed accessor would leave the old names in place and only add another layer. Renaming keeps every constructor argument, cast and call as it is. That matters because the composer calls run in a fixed order and rely on their group keys, and I don't want to touch any of that.

The rename reaches well beyond this file. It covers the field and constructor of `PhotoScaffoldContent`, the cast and both color tests in `PhotoItemsContent`, the scaffold in `CoroutineHelpers`, the casts for cases 13 and 14 in `ComposeLambda`, and the `AnimationState` creation and the `binder` casts in `ContentLambda`. Many of these are casts from untyped lambda fields, so a missed one won't compile, and the compiler will list the rest for me. Comments are different: the ones that mention `tagState.c` and `b6.d_2` must be updated by hand. The comment asking that the two color tests stay the same also has to keep both tests on the renamed field. For a check, tapping a chip should still make its index the current one, and that chip alone should show the selected container and content colors.